The gnome's walk looks broken. Its two legs swing forward together instead of alternating, and they only drift apart as it keeps walking. BeinL should swing in counter-phase with BeinR, the way the arms already do, so that the gnome walks like a biped. The pixie has a similar mix-up between its head and arm. A test should check both walking poses.

In GnomRenderer's func_225597_a_, BeinR is the cosine of limbSwing times 1, scaled by limbSwingAmount. BeinL is the cosine of limbSwing times 0.6662 with the same positive sign, which is ArmL's formula. At limbSwing 0 both legs sit at the same angle, so they are in phase. Because the frequencies differ, they drift apart only as limbSwing grows. The fix is to give BeinL exactly BeinR's frequency with a sign of -1. Then the two legs are exact negatives of each other at every limbSwing. The other option the code suggests, adding pi the way ArmR does, would also work, but copying the sign-flip pattern keeps the legs matching each other. The arms and BeinR stay as they are, and the comment changes to match.

The pixie renderer has the same kind of slip. Its +π line drives Kopf, and the comment says Kopf too, but the intent is Arm1, so that needs to change too. A test should set limbSwing to a non-zero value (2) and limbSwingAmount to 1. It should then assert that Gnom's BeinL equals minus BeinR, that Pixie's Arm1 equals minus Arm2, and that Pixie's Kopf pitch stays at 0.